Analytics reporting in the game business module is called two ways. Some places go through a singleton accessor, as in AnalyticsReporter.instance.trackJson, while others use SensorsTracker directly. Singleton helpers such as TimeFormatter and GameSettingsStore are also reached through .instance. Call sites should use one consistent form that calls the reporter and these helpers directly, with no instance hop. The red packet process dialog is one of the files that needs it. Nothing about what gets tracked should change: the same event names, the same properties and the same points in the dialog's flow.

In this dialog, every analytics event builds a JSONObject prop. It puts keys such as the reward amount or score, gameRequest.key and gameRequest.label, then calls AnalyticsReporter.instance.trackJson with a decoded event name. This happens in five places: after a balance result, after a coins result, in two click paths around the reward score, and in one more reporting block near the end. The reporter is probably being turned into an object, or is getting static-style access. If so, the .instance accessor either goes away or becomes redundant, and these calls need to go straight to AnalyticsReporter.trackJson.

I am only changing the receiver. The event-name argument stays StringDecoder.decode(""), prop stays the same, and each call stays where it is in its branch. I'm not folding the five property-building blocks into a shared helper, even though they repeat the key and label puts. That would mix a refactor into what should be a mechanical migration and make it harder to check that nothing about the events changed. The same swap is needed in the sidebar, the sidebar adapter callback, the VIP reward and daily-cash dialogs and the outside-game UI builders. Files that import SensorsTracker need their imports switched too. Related accessors move the same way: TimeFormatter.formatAmount, GameSettingsStore's mark methods, GameBusinessSdk.getAdHandler() and GameBusinessSdk.application. A project-wide search for ".instance.trackJson" and "SensorsTracker" should come up empty afterwards, apart from anything that still needs a look.

The main check is compilation: any leftover .instance reference fails once the accessor is gone. Beyond that, a test should capture trackJson calls through the reporter for at least one path, such as the balance result. It should pin that one event fires with the same properties as before, including gameRequest.key and gameRequest.label.